The photo editor's brightness and contrast sliders do not behave as their labels say. With the brightness slider at its middle, where the label reads 0, the photo is noticeably darker than the original. The contrast slider only changes the red channel, so moving it tints the picture rather than changing contrast. After a reset, the photo should also look the way it did when it was opened. I want the neutral slider positions to leave the photo untouched, and contrast to affect red, green and blue equally. The tests should check the colours that actually appear on screen.

Both sliders write into one shared colorMatrix, and each call builds a new ColorMatrixColorFilter from it. The brightness listener passes progress + 100 to setBrightness. That method stores sChange - 255 in entries 4, 9 and 14, so the offset is progress - 155. At progress 100, where the label reads 0 (it is set from i - 100), every channel is therefore pushed down by 55. setContrast writes only entry 0, the red row's own multiplier. Entries 6 and 12 keep the 1 they got when the matrix was built, so contrast stretches red and leaves green and blue alone.

The brightness fix is to make the offset progress - 100. Since sChange is already progress + 100, that means storing sChange - 200. Progress 100 then gives 0, and the ends of the bar give -100 and +100. For contrast, I write the same (float) sChange / 255 into entries 0, 6 and 12, so all three channels scale alike. I am keeping the shared-array approach instead of building a fresh matrix on each call, for example with a scale helper. The existing design relies on each slider writing only its own entries so that it keeps the other slider's last value, and a fresh matrix would lose that. The comments in setBrightness, setContrast and the brightness listener still say "progress - 155" and describe entry 0 as the only contrast entry, so they need rewriting to match.

The existing test pins the old behaviour down. It expects matrix entry 0 to follow contrast, and it expects brightness offsets of -155, -5 and 45. Checking more matrix entries would only restate the implementation. Instead I want a helper that draws a flat bitmap of the test COLOUR through the view's current colour filter onto a 1x1 canvas. It then compares each of the three colour channels with the channel value times scale plus offset, rounded and clamped to 0..255, allowing a tolerance of 1 for rounding. That checks what the user would see on all three channels, so a filter that touches only red fails it.

The clamping matters at the extremes. Contrast 510 doubles each channel and may saturate at 255, and brightness 0 subtracts 100 and may hit 0, so the expected value has to be clamped the same way the canvas clamps. The contrast rows should end at progress 255, so that the brightness rows run with a scale of exactly 1 and can check the offset alone. The brightness rows end at 100 and should show no shift. The labels stay as they are: -50, 50, 8 and 0 for contrast progress 0, 510, 300 and 255, and -50, 25, 50 and 0 for brightness progress 0, 150, 200 and 100.

The reset path needs its own check. It probably moves the brightness slider back to 100 through the listener, which now gives an offset of 0 instead of -55. To observe that, after reset I set contrast to 300 and then to 255. The detour is there because setting a SeekBar to the progress it already has probably does not fire onProgressChanged, so no new filter would be built. The photo should then match the original colour exactly.

I am not changing how the labels are computed, the blur controls, or anything else that reads colorMatrix. I should still check whether any other caller depends on the old -55 default offset.